The settings panel still uses the old debug-logging helper and digit-limited document class, while the surrounding package now uses the shared logger and the control panel's text-field limit. It should use those shared helpers so the package stays consistent and builds against one set of names, with unchanged behaviour.

Right now the constructor builds `toleranceField` with "1", swaps in a `DigitsOnlyDocument(2)` and sets "1" again, because replacing the document throws away the constructor text. `setProgress` logs the maximum, `prog` and the fractional percent through `DebugLog.log`, then calls `setValue`, and the bar's model clamps the value. The other task and listener classes now call `Logger.log` and refer to `ControlPanel`, so this panel is the odd one out. I will route the log call through `Logger.log` and use `ControlPanel.JTextFieldLimit(2)` for the field. I keep the document swap followed by `setText("1")`, because the swap still discards the text.

One thing to check is whether `JTextFieldLimit` rejects non-digits or only caps the length at 2. The tooltip promises 0-99, so a length-only cap would let letters in. I also need to confirm how the window now exposes this panel, since `ProgressUpdateTask` now calls `getSpecialFeaturePanel().setProgress`. A test should pin the default text "1", the two-character limit, and that `setProgress` sets the bar's value.